In the assistant chat, branch 1 of ContentLambda11 calls the whole-screen composable with the arguments for a single message. Each message in the chat should recompose as its own message item, so the conversation renders correctly after a restart and does not nest a full chat screen per message.

Branch 1 of ContentLambda11 ignores obj2 and forwards its captures in a fixed order. That order is a ChatMessage, a UiState2, AiHelpStrings, a String, a Function2, three Function0s and a Function1, followed by the composer and BitUtils.A(1). The call currently goes to AssistantChatScreens.ChatScreen. That argument list describes one chat turn, so the restart block is aimed at the wrong composable. The fix is to point it at AssistantChatScreens.ChatMessageItem and keep the capture order and mask exactly as they are. The comment says the masks belong to each callee's call contract, so I have to confirm that ChatMessageItem takes these parameters in this order with the same changed-mask convention. I keep the lambda itself and do not reorder its fields or build a new restart class, because the rest of the code probably relies on the current capture layout.

This ties in with the related cleanup in the same area. ScreenSlotLambda's bubble content now reads UiState2.sending and ChatMessage, and ActionEntry chips and OptionCard/IconLabelRow restart blocks are being added. So ChatMessageItem probably needs to exist, or be renamed to that, in AssistantChatScreens, and every caller needs checking. A test should render a message, force recomposition and check that only that message item re-renders with its callbacks wired in the right order.